The null-safe equality helper sits in WidgetRenderUtils, a widget-rendering utility class. Yet it is called from view models, adapters, dialogs, mappers and coroutine emitters that have nothing to do with widget rendering. A generic equality check should live somewhere its purpose is clear. Callers like the bottom sheet dialog should then stop depending on the rendering utilities just to compare a value against a singleton instance.

In ExpandableBottomSheetDialog, both updatePeekHeight and applySheetHeight compare host.sheetSize against SizeWrapContent.INSTANCE and SizeMatchParent.INSTANCE through WidgetRenderUtils.equalsNullSafe. Wrap content returns early without setting a peek height. Match parent takes the screen-height path, and in applySheetHeight it reads getBehavior().getMaxHeight(). Many unrelated classes use the same helper the same way: singleton-state checks in DashboardViewModel, TimerEventEmitter and MyAccountSubscriptionHandler, and field comparisons in TaskActionMapper.sameIdentity. That coupling to a rendering class is the problem. I am moving the helper into a small dedicated class, ObjectEquality, and pointing every caller at ObjectEquality.equalsNullSafe.

I am not inlining Objects.equals or size == INSTANCE at each site. Keeping one named helper leaves the semantics in one place and makes this a mechanical rename rather than a behaviour change. The contract has to stay exactly the same: two nulls are equal, a null against a non-null is not, and otherwise equals is delegated. A null sheetSize must still fall through both checks here. Other files also call the helper, and each needs a look. I also still need to check whether anything else in WidgetRenderUtils uses the old method before deciding to remove it. A unit test on ObjectEquality should cover the null and non-null combinations.